When inserting, modifying or deleting an accounting causale (causale contabile) fails, either on the main statement or on the trace-writing step, the method logs the error, reports it and returns false. It leaves the database transaction open and any partial work uncommitted but not undone. A failed operation should leave no half-applied changes behind, so the connection is clean for whatever runs next and trace and data stay consistent.

In CausaleContabile, the insert, modify and delete paths each have two failure exits. One is when the trace write fails (r_trace false, error codes 2.3, 3.3, 3.6). The other is the outer else branch when the main statement itself fails (2.2, 3.2, 3.5). Each exit logs through MyTrace.log.severe, calls Configurazioni.eccezione.gestisci and returns false. None of them undoes anything. These operations probably run inside an explicit transaction on Configurazioni.getIstanza().connessione. If so, the trace-failure case is the dangerous one: the main row change has already gone through and would later be committed along with unrelated work, without its trace record.

The fix is to issue a ROLLBACK through connessione.eseguiAggiornamento at every failure exit, right after the error handling and before returning false. That keeps the existing logging and error codes unchanged. I use the same raw-statement style the class already uses for SQL, and I don't build new transaction helpers.

Some points still need a look. Where the main statement fails, a transaction may not have been started in that branch. Whether a ROLLBACK there is harmless depends on the database and on how eseguiAggiornamento reports errors. Its return value is ignored here, since we are already on a failure path. Tests should check that a forced trace failure leaves no inserted, modified or deleted causale row, and that a failed main statement still returns false with the same error code.